The 1D chart data set (bar, pie and similar charts) no longer fits the shared chart data set base class. The base class now holds the raw value blocks and the built series under common names, and its helpers such as getSeriesSize and getSeries read those fields. Chart1DDataSet still keeps and reads its own series and raw data fields, and it reads the model's group list directly. It should store its data where the base class and the 2D, 3D and 4D data sets expect it, so that series counts, values, hints and legends stay correct for 1D charts.

Chart1DDataSet builds its series in initDataSeries. For each block in the raw data list it creates model.getSeriesCount() Chart1DDataSeries, one value per category, mapped through the model's ChartValueMap. It keeps the raw blocks in rawData and the built series in series. The sums, absolute sums, percentages, mean values, hint values, null flags and legend labels all index into series. The legend methods also compare model.groupList.size() with 1 and 2 to decide whether a bar chart shows one entry per category or the one-group alternate names.

The base class ChartDataSet now declares the raw blocks as dataList and the built series as dataSeries. Its getSeriesSize returns dataSeries.size(), or 0 when dataSeries is null, and getSeries casts from dataSeries. Chart4DDataSet and Chart3DDataSet already work on dataSeries. If Chart1DDataSet keeps filling its own series field, the inherited helpers never see those series. getSeriesSize would report 0, so getValue, which is guarded by getSeriesSize() > 0, would return null for every point, and callers of getSeries would fail. The constructor has the same problem, because it stores the data in rawData and not in the base class's dataList.

I could add getters or keep parallel fields in the subclass, but that leaves two copies of the same state that can drift. Since the base class owns the storage, the simpler fix is to drop the subclass names. The constructor stores into dataList, initDataSeries reads dataList and builds dataSeries, and every accessor reads dataSeries. The loops and the arithmetic stay as they are: the index that wraps around model.getSeriesCount() in the legend code and the null checks in the sums do not change.

For the group count, reading model.groupList means reaching into a field of the model. The model exposes getYcnt(), and I will use it for both the onlyOneGroup test and the "== 2" case in getLegendSeriesLabels and getFilterLegendSeriesLabels. Before relying on it, I still need to confirm that getYcnt() returns the same number that groupList.size() did for every model setup, including turned X/Z. If it counts something else, the choice between per-category legends and per-series legends would change without any error.

The edge cases are the ones the code already handles, and they must still hold. With no series, getValue returns null and does not raise an index error. Before initDataSeries runs, getSeriesSize now returns 0 because the base class checks for a null dataSeries. A one-group bar chart that is not turned still yields one legend entry per category. When seriesNames is unset, the one-group branch returns an empty list. The comment in initDataSeries that mentions rawData should now name dataList, so it matches the field. Other code that reads the old names on Chart1DDataSet, or model.groupList, also needs a search, since it would stop compiling.

A test should build a Chart1DDataSet from a small model with two groups and a few series and categories, then call initDataSeries. It should check that getSeriesSize equals groups times model series, that getSeries and getValue return the mapped values, and that getSumOfCategory and getPercentOfGroup match those values. It should also check that the legend labels for a one-group bar chart are per category, and that an empty data list gives a series size of 0 and null values.